The task fields and methods in MainFragment have names that don't match what they hold. statusTask holds a RejectJobTask, infoTask a PaymentReceivedTask, and refreshFare actually accepts an order. This misleads anyone reading the reject countdown and task guards. Names should say what each task does.

When the reject countdown in ReviewCountdownTimer finishes, onFinish checks activity.statusTask for null. If it is null, it creates a RejectJobTask, stores it there and executes it with true. RejectJobTask clears that same field in onCancelled and in showResult, so a new reject request can start afterwards. The field is called statusTask, which suggests a status poll rather than a job rejection. The same mismatch runs through the fragment: fareRequestTask holds an AcceptOrderTask, cancelTask a SuccessfulPickupTask, locationTask an ArrivedTask, and resumeRunnable a BusyRunnable. I'll rename each field after the type it holds, and refreshFare to acceptOrder.

This is a pure rename, so the behaviour has to stay exactly the same. The single-task null guard in onFinish stays. So do the clearing in onCancelled and showResult, and the pairing between postDelayed and removeCallbacks. I'll update the comments that mention statusTask so they describe a reject task. Every other reference to the renamed fields and to refreshFare, such as click handlers and other task classes, still needs a look so that everything compiles. Tests should still show that a finished countdown starts at most one RejectJobTask, and that a new one can start once the field is cleared.